The lambda parameter in the creative tab `displayItems` callbacks is misspelled as `itemDisplayPerameters` in both the materials tab and the tools tab. It should be spelled correctly so the code reads cleanly and the typo doesn't spread when the pattern is copied into new tabs.

In `ModCreativeModeTabs`, both the "materials_tab" and "tools_tab" registrations pass a lambda to `displayItems` whose first parameter is named `itemDisplayPerameters`. Neither body uses that parameter; they only call `output.accept` on `ModItems` entries. So the misspelling has no effect on behaviour. It is purely a readability problem, and one that gets copied whenever someone clones an existing tab block to make a new one.

The fix is to rename the parameter to `itemDisplayParameters` in both lambdas. Lambda parameter names are local to each lambda, so nothing else has to change. The icon, the title keys and the accepted items all stay the same. I should check whether any other tab in this class uses the same misspelling, so they all end up consistent. No test is needed beyond confirming that the project still compiles and both tabs show the same items as before.